The search activity no longer builds against the rest of the SDK and the support library. It extends and imports support-library types whose names are unclear single letters, and it sets the toolbar's scroll flags through a bare field called `a`. Its references into the suggestion controller, the suggestion query, the image and video result fragments, and the trending loader also use member names and a package that the surrounding code has since renamed or moved. The activity should compile cleanly and behave exactly as it does today, written against the proper public support-library API and the current SDK names.

The activity wires a search box, a suggestion layer and a tabbed results pager together. Its pager adapter extends a class imported as `android.support.v4.app.p`, and its constructor takes an `m`. The toolbar's scroll behaviour is set by writing straight to `params.a` on `AppBarLayout.LayoutParams`. I can't tell from these names alone what they stand for. I should not depend on names like that: they are not part of any documented API, and they break as soon as the support library resolves them differently.

From how they are used, `m` is the fragment manager handed to the adapter's super constructor, and `p` is the pager adapter base class. So I'll import `FragmentManager` and `FragmentPagerAdapter` and declare the adapter with those. For the scroll flags, `AppBarLayout.LayoutParams` offers `setScrollFlags`. Calling it is the stable route and expresses the intent of `setScrollFlags(int)` directly, instead of poking at a field. Only the way the value is applied changes; the value passed in does not.

The second cause is drift between this activity and the classes it touches. The suggestion controller's error callback is now `onError` rather than `logError`. It also probably renamed its public fields: the history limit becomes `resultLimit`, the app and contact toggles become `includeApps` and `includeContacts`, and the search box becomes `searchEditText`. I should confirm each of those against the controller before relying on them. `SuggestionQuery` exposes its text as `queryText`. The image and video result fragments take their click target through `listener`. `TrendingLoader` now lives in the history package rather than tasks. I'll update every reference in this file to match. I won't add shims or aliases in the other classes, because the other names are already the current ones and this activity is the one out of step.

Behaviour has to stay identical, so I'll keep every condition as it stands. The history limit still comes from the "num_local_history" extra and defaults to 5. Apps and contacts are still driven by the "apps" and "contacts" extras, and `ContactsIntegration.init` still runs only when contacts are enabled. The query refresh still uses a case-insensitive comparison of the current and new query text. The image and video fragments still get the activity as their listener only when `resultClickListener` is non-null. In the suggestion click path, types 1 and 2 are still kept out of the search-submission branch. The `hideKeyboard` path still takes the window token from the controller's edit text.

Anything else that implemented or called the old controller error method, or imported the trending loader from its old package, probably needs the same treatment. I'll search the project for `logError`, for the old field names, and for the old `TrendingLoader` import, so this file is not the only one brought in line.

A test should pin down the things that are easy to break here. The activity should build and launch. A missing "num_local_history" extra should give a limit of 5, and a supplied value should be passed through. The "apps" and "contacts" extras should set the controller toggles. The toolbar's scroll flags should read back as the value passed to `setScrollFlags`. The pager should produce image and video fragments whose listener is the activity when a result click listener is present, and null otherwise. Submitting a suggestion with the same text in different case should not replace the current query.